The Enemy class is hard to read. Its constructor takes anonymous parameters like boolean1, short1 and boolean2, and its private flag is called active even though it feeds the power and max-HP calculations. I want the names to say what the values mean, so the class can be maintained without guessing and without any change in behavior.

Today the Enemy constructor takes boolean1, short1 and boolean2. It assigns them to flipped, level and a private field named active. That field is then passed to EntityRules.createGroup to set power and to EntityRules.createBounds to set maxHp, and hp starts equal to maxHp. Nothing else in the class reads active. Since it only selects a tougher variant at creation time, strong describes it better than active, which suggests something toggled at runtime. The resolveCollision parameters are just called entity and collision, and they are forwarded to EntityRules.createPlayer. Naming them attacker and skill fits how they are probably used.

This is purely a rename. The field is private and parameter names are not part of the signature, so callers should be unaffected. The constructor parameters will shadow the fields, so every assignment to those fields needs this. Otherwise flipped and level would silently assign to themselves. A quick test should confirm that a constructed Enemy keeps flipped and level, and that hp equals maxHp.